When a tour's own page is opened from the tour's stored steps, the exhibit screen should show the tour image, not the ordinary exhibit image. It should recognise the page as the tour's own page whenever its exhibit id matches the tour id.

ExhibitActivity receives "museum", "tour" and "exhibit" extras and decides whether the page is the tour's own page. Depending on that, it shows tour_image or exhibitImage. The ids taken from a tour's stored steps are separate String objects. That the screen can fail here points to a reference comparison (==) between the exhibit id and the tour id. Such a check only passes when both extras happen to be the same instance. This is probably the cause, and I still need to confirm the exact check in the activity. I'll compare the two by value, and I want a null-tolerant equality such as TextUtils.equals. The "tour" extra is missing for ordinary exhibits, and that must not crash or match. Other places that compare exhibit or tour ids may have the same flaw and need a look.

The test in ToursTest loads museum "52" and opens ExhibitActivity with tour "tour2" and exhibit new String("tour2"). Using new String deliberately defeats identity. The test then waits for tour_image to become visible and asserts that exhibitImage is GONE. That pins down value-based matching and the resulting layout choice.